The receiver dimension filter in allocation matches partial values. Any member whose code is the tail of a listed item passes: 1 passes when 201 is listed. The result is that non-receivers get a share of the allocation. Only exact, whole-item matches should count as receivers.

Today the filter for this dimension type builds `value` from `ModelUtil.getDimValue(type, text, idStr, valueStr)` plus a trailing comma. The predicate then checks whether `value` contains the candidate `idOrStr` followed by a comma. Ending every item in a comma stops a prefix match like 20 against 201. It does not stop a suffix match. With "201," in the list, the probe "1," is found inside it, so member 1 is wrongly treated as a receiver.

The simplest fix that stays close to the current code is to add a leading comma to both `value` and the probe. Each item is then enclosed on both sides, and containment only succeeds on whole items, first and last included. Splitting into a set would also work, but this keeps the existing string approach. It also assumes items contain no commas themselves and that `getDimValue` returns a plain comma-separated list with no spaces. That format is worth confirming. The comment needs updating as well. The shareFactor test should show that member 1 gets nothing while 201 and 202 still receive their shares.